Several registry constants in the galospheric_delight mod have misspelled Java names that don't match the IDs they register. The two cordyceps crate blocks are named "CORDYCERS_CREATE" even though their IDs are lichen_cordyceps_crate and golden_lichen_cordyceps_crate. The chiseled salted caramel bricks constant is spelled "CHISELD". The lumiere pie slice food value is called a "cake slice". These names make the code confusing to search and easy to misuse. They should be corrected so each constant name matches what it registers. Registry IDs and in-game behaviour must stay unchanged.

In GDBlockRegistry, two crate blocks are registered under the correct IDs "lichen_cordyceps_crate" and "golden_lichen_cordyceps_crate", but the fields holding them are LICHEN_CORDYCERS_CREATE and GOLDEN_LICHEN_CORDYCERS_CREATE. "Cordyceps" is misspelled and "crate" has become "create". The chiseled bricks field is CHISELD_SALTED_CARAMEL_BRICKS, while its ID is "chiseled_salted_caramel_bricks". The cause is plain typos in the Java identifiers. The string IDs are already right.

The fix is to rename only the Java fields: LICHEN_CORDYCEPS_CRATE, GOLDEN_LICHEN_CORDYCEPS_CRATE and CHISELED_SALTED_CARAMEL_BRICKS. I leave the registered ID strings, block properties and sound types untouched. Worlds, loot tables, models and recipes key off the IDs, so nothing persisted changes. The same kind of mismatch exists in food values. GDFoodValue.LUMIERE_CAKE_SLICE is used by the item "lumiere_pie_slice", so I rename it to LUMIERE_PIE_SLICE and update that reference in GDItemRegistry. Its food properties stay as they are. I considered keeping the old names as deprecated aliases. Since these are internal constants of the mod, a clean rename is simpler.

Every other reference to the old field names has to move with the rename. That probably includes creative tab setup, data generators and any block-item or render-layer code. I still need to search the project for CORDYCERS, CREATE, CHISELD and LUMIERE_CAKE_SLICE. The main check is that the project compiles. Beyond that, a check should confirm that the registered IDs for these blocks and the lumiere pie slice are identical before and after, so saved worlds still resolve them.